The blank bar size in WebCAPP is currently worked out by scanning every feature for its largest D1 or D2. That scan is independent of the setup decomposition, which already identifies the part's outer bounding surface. The blank diameter should come from the diameter of that external bounding surface, so the stock choice agrees with what the setup analysis treats as the outer envelope. The rounding rule (plus 2 mm, up to a multiple of 5 mm) and the blank length calculation stay as they are.

At the moment the constructor builds the blank before the setup decomposition exists. It loops over infoFeature._feature, keeps the largest of D1 and D2, adds 2, and rounds up to a multiple of 5 to get blank.D2. After that it calls InfoDecomposicaoOrientadaASetup.gerar and passes the blank to each geometry decomposition. So two pieces of code each decide independently what the "biggest" part of the workpiece is. I want the blank to follow the setup's view, which is the infoSuperficieDelimitadoraExterna of the decomposition.

To get there, I move the gerar call ahead of the blank construction. I take the first element of infosDOS, read its infoSuperficieDelimitadoraExterna.indiceDaFeature, and look up that feature in infoFeature._feature. blank.D2 then uses max(D1, D2) of that feature with the same +2 and ceil-to-5 rule. D1, L1 (getZ of the feature count plus twice SOBREMETAL_FACE) and Nome do not change, and the later loop over infosDOS still receives the same blank.

I use the first setup on the assumption that every setup refers to the same external bounding surface. That is probably true, but I still need to confirm it in InfoDecomposicaoOrientadaASetup. There are edge cases. If gerar can return an empty Vector, firstElement throws. If indiceDaFeature is not a valid index into _feature, elementAt fails. Before, an empty feature list simply produced a diameter of 5. A test should pin blank.D2 for a stepped shaft whose outer surface is the largest diameter, and should check that the result matches the old calculation in that case.